The generated GraphQL query and subscription classes implement an unclear callback interface and take an unclear container type, not Apollo's reader API. Move them onto Apollo's ResponseReader and ObjectReader so the parsing code matches the library that really parses responses and stays maintainable.

Right now GetUserIdentityQueryDataMapperClosure implements AdapterCallback from the v6 package. Its map(ComponentContainer) hands the container to mapper.getUserIdentityMapper.map and returns the result, including null. ComponentContainer and AdapterCallback have unclear names. Their real role is Apollo's ResponseReader and ResponseReader.ObjectReader. The sibling closures use c_2 where ResponseField belongs. So I want these classes to implement ResponseReader.ObjectReader and override read(ResponseReader). I keep the body a plain delegation, with the same null pass-through.

Only renaming the interface would not be enough, because the Mapper field names also change. In Data.Mapper the field becomes getUserIdentityFieldMapper. The other closures move to the new names as well: the FieldMapper fields, and the static read or parse entry points on the nested Mappers. I still need to check that GetUserIdentityQuery.Data.Mapper declares getUserIdentityFieldMapper and that the parameter type matches. A test should parse a getUserIdentity response through this closure and check that the identity, or null, comes back unchanged.